In the answer-building loop of StartACaseActivity, each answer CheckBox is held in a variable called `rb`, and its layout parameters in one called `p`. `rb` reads like "radio button", which is misleading now that the answers are checkboxes. `p` says nothing. Maintainers of the answer handling want these variables to say what they hold, with no change in behaviour.

The loop over `newAnswers` builds one CheckBox per answer. It sets the answer text and tag, ticks the box if `data.getAnswers()` already contains it, and records it as `previousCheckbox` when `isThermally` holds and the box is ticked. It then attaches an OnCheckedChangeListener and adds the box to `answersGroup` with MATCH_PARENT/WRAP_CONTENT layout params. The name `rb` probably dates from a time when these were RadioButtons. Paired with the single-choice logic around `previousCheckbox`, it suggests a radio group to anyone reading it. I'm renaming `rb` to `answerBox` and `p` to `answerParams`, because the names should describe the role of each variable and not just its type. A longer type-based name like `checkBox` would be accurate, but it says less about what the box is for.

This is purely a local rename inside the loop body, covering the declarations, the setText/setTag/setChecked calls, the `previousCheckbox` assignment, the listener registration and the final addView. The listener's own body uses its `buttonView` parameter, so as long as it doesn't reference `rb`, nothing inside it needs touching. I still need to check that, and to make sure no name collides with an outer field. No test needs to change. Existing behaviour, such as pre-ticked answers and thermal single selection, should stay identical.